The generated data-binding classes for the cleaner screens, such as the junk-clean binding, do not line up with the data binding runtime they are built on. They extend ViewDataBinding but call and override methods through short, unclear names, and implement a click-listener interface by an equally unclear name. So they do not plug into the library's real base class and callback contract, and the screens cannot build or bind. Each binding should work against the library's actual API, with no change in behaviour: presenter binding, pending-rebind tracking and click forwarding.

Today JunkCleanActivityBinding extends ViewDataBinding but implements a_2.a_3 and builds its click listener with new a_2(this, 1). In the constructor it calls a(view), then invalidateAll. It schedules rebinds through f(). It overrides d() to report pending work, a(int, Object, int) for field changes, c() for the rebind, and a(int, View) for clicks. None of these names match what ViewDataBinding or the generated callback type declare. So the overrides do not satisfy the base class's abstract methods, and the calls do not resolve. That mismatch is the root cause. The logic is correct; only the names it is wired through are wrong.

The fix is to use the library's real names. The listener comes from android.databinding.generated.callback.OnClickListener, and the class implements its Listener and _internalCallbackOnClick. The other calls become setRootTag, requestRebind and super.requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add forwarding wrappers, but then the class would carry two names for every method, and it would still fail to implement whatever the base class requires. ViewDataBinding also requires setVariable. This binding takes its presenter only through setPresenter, so setVariable returns false, meaning no variable is accepted through that generic path. I should check that nothing calls setVariable on this binding expecting it to succeed.

Behaviour has to stay exactly as it is. Bit 2 still means a full rebind and bit 1 a presenter change. invalidateAll still overwrites the flags with 2, setPresenter still ORs in 1 under the lock, and executeBindings still snapshots and clears the flags under one lock. The listener must still be built before invalidateAll, so that the first rebind has something to attach. A click that arrives while the presenter is null is still dropped, and sourceId is still ignored because there is only one listener. Some comments in the file still refer to c(), and they should be updated to the new names so they do not go stale.

The same rename applies to PhoneBoostActivityBinding, LargeFileActivityBinding and GameBoostAddBinding. LargeFile has two listeners, with ids 1 and 2, and its comment mentions a(int, View). GameBoostAdd also uses short names for the base class, the component type and mapBindings. The remaining bindings need the same pass. Tests should cover these points:
- a binding inflated from the layout reports hasPendingBindings as true right after construction, and false once pending bindings have executed;
- setPresenter marks it pending again;
- a click on cleanButton reaches the presenter's click handler;
- a click with no presenter set does not throw.